On the praises screen, if a user picks a praise category and the screen is then rebuilt, for example after the phone is rotated, pressing confirm does not send the praise that was chosen. The selection that is still visible in the list should be the one sent, along with any comment already loaded.

Today the presenter scans the items only to decide whether confirm is enabled. Outside comment mode that means a selected type 0 item; in comment mode it means a type 1 item with text. The values that postPraises actually sends, categoryId and comment, come from fields that are set only when an item is clicked or the comment is edited. When the screen is recreated, the list items keep their selected state and the comment text, but the presenter's fields do not. Confirm is therefore enabled while postPraises receives stale or null values. The comment row may also be bound only later, so I cannot rely on its view to report the comment.

My fix is to derive both values from the items in the same place that computes confirmEnabled. First, a separate full pass takes the comment from any type 1 item. It has to be separate because the existing loop breaks at the first selected praise and could stop before reaching the comment row. Second, while the existing loop looks for a selected type 0 item, it records that item's getCategoryId. I prefer this over saving state across recreation because the items already hold the truth. I will update the comment beside postPraises to say "last selected" and "loaded or edited". The test should select a category, recreate the activity, press confirm and assert that the praise mark is sent for that category.